In the offline-cache list, items that have both downloaded question-bank ("tk") content and textbooks lose their question-bank count, and merged entries drop it too. Each cached item should keep its question-bank count alongside its textbook and course counts so the list shows accurate totals.

When the manager merges two lists of CacheDownBean by matching getItemID, it copies over the textbook count, course count, class type and class id from the matched entry. It then removes that entry, but it never copies getCountTk. Any question-bank count on the matched bean is therefore discarded. The fix is to carry countTk across in the same block, next to the other counts.

The second problem is in the textbook-counting branch. When j > 0, it always assigns a fresh CacheDownBean, which throws away a bean that earlier code in the same method probably already built, possibly with its tk count set. I only want to create a new one when cacheDownBean is null, then set the textbook count and the name and image on it. I still need to check how cacheDownBean is initialised before that branch, so a stale bean from a previous loop iteration doesn't get reused. A test should cover an item with both tk and textbook downloads and check that both counts survive, including after the merge.